The bottom sheet's drag callback is very hard to read or review. It relies on sheet members with one-letter names such as K, E, G, b, I, L, T and a0, and on methods named E, F, G, u and x. Its comments have to say things like "while K is set" or "below E", which tells a reader nothing. Some names stand for both a field and a method, for example E and G. Please give the sheet's fields and methods descriptive names that every caller uses, and move the drag support classes out of their unclear package. The drag and release behaviour must not change.

Today SheetDragCallback turns drag events into sheet state by reading BottomSheetBehavior fields with opaque names. The callback moves the sheet to state 1 when a drag starts, if K is set. It passes the new top to u(top). On release it works out a target state from the two velocities and the view's top, then hands that state to G(targetState, view, true). tryCaptureView looks at L, a0, Y, V and U. The clamp and drag-range methods use x(), I, T and G. The logic can be followed, but only after working out what each letter means, and the comments simply repeat the letters.

What makes it worse is that the same letter names two different things. E is an int offset that the release logic compares against, and E(int) is the call that sets the state. G is the collapsed offset, and G(int, View, boolean) starts settling. Java allows a field and a method to share a name, but anyone reading "bottomSheetBehavior.G" has to check for brackets to know which one is meant. From how each member is used I am confident of the meanings: K is draggable, b is fitToContents, I is hideable, E is halfExpandedOffset, G is collapsedOffset, D is fitToContentsOffset, T is parentHeight, d is significantVelocityThreshold, L is state, Y is activePointerId, a0 is touchingScrollingChild, U is viewRef, and V is nestedScrollingChildRef. Among the methods, x() is getExpandedOffset, F is shouldHide, u is dispatchOnSlide, and E(int) is setStateInternal.

I will rename these members on BottomSheetBehavior itself rather than add readable wrapper accessors. Wrappers would leave the old names in place and give each member two names. Renaming at the source fixes every caller at once. I will also move DragCallback from m3 into a drag package, next to DragHelper. AbsSavedStateCompat moves to compat, and SavedStateCreator moves into the bottomsheet package. Each comment will be rewritten with the new names so it explains the rule instead of quoting letters. For example: a mostly vertical release faster than significantVelocityThreshold hides the sheet outright, and otherwise a top below the midpoint of the expanded offset and parentHeight hides it.

The rename touches other code too. The runnable that handles settling reads the drag helper as M and the state as L, and calls E with the settled target state. SheetSavedState copies L, e, b, I and J, which become state, peekHeight, fitToContents, hideable and skipCollapsed. Other users of BottomSheetBehavior probably use the same members and need a full search. Anything that reaches these fields by reflection or by string name still needs a look, because the compiler will not catch it.

No branch or comparison should change. In particular, the release path with no usable vertical velocity checks releasedTop against the distance to collapsedOffset. The existing comment says this uses the distance to 0, not to halfExpandedOffset. I keep that comparison exactly as it is and reword the comment. Whether the comparison is correct deserves its own look, separate from this rename. tryCaptureView must still refuse while state is 1 or touchingScrollingChild is set. It must still return false when viewRef is null or cleared.

Tests should fix the release outcomes, so that the rename is shown to change nothing. With the expanded offset at 0, parentHeight at 1000 and hideable on, a slow downward release at top 600 that shouldHide accepts should settle to 5. An upward release with fitToContents set should give 3. Without fitToContents, an upward release should give 6 while the top is still below halfExpandedOffset. getViewVerticalDragRange should return parentHeight when hideable and collapsedOffset otherwise. onViewDragStateChanged(1) should set the state to 1 only when draggable is set. Saving and restoring state should round-trip peekHeight, fitToContents, hideable and skipCollapsed.